In the room coach list fragment, several callbacks name their parameter with a generic placeholder, `obj`, and nothing about the name says what the value is. The discount-money callback, the end-time callback and the HTTP response handler in the coach edit request all do this. Readers have to trace each value back to its source to know what it holds. This matters most where a dialog's return value goes into an unexpected field. The parameters should carry descriptive names, and behaviour should not change at all.

Right now three anonymous callbacks in this fragment use `obj` as the parameter name. The price dialog's `InterfaceBack<Double>` hands back a value that goes into `setTC_DiscountMoney`, not the coach money. The comment above it points this out because it is easy to misread. The setting dialog's `InterfaceBack<String>` returns the end time passed to `setTC_EndTime`. The `CallBack` in the edit request receives a `BaseRes` and calls `getData` on it with a `TypeToken` for a list of `CoachDetailBean`. I'll rename these to `discountMoney`, `endTime` and `res` so each name says what the value is. The same kind of cleanup is going into other fragments too.

This is a pure local rename. Each parameter is used only inside its own method body, so the rename touches only the signature and the lines that use it in that body. In the end-time callback the parameter is `final`, and I keep that modifier. I leave the inner callbacks' `object` parameters alone for now. I also keep the existing comments as they are, including the one saying that the bean is changed before the request is sent and is not restored if the request fails. Fixing that behaviour is a separate decision and out of scope for a naming change.

Nothing outside these method bodies refers to the parameter names, so no other code needs to change. No new test is needed. The existing behaviour should come through unchanged: the discount value still lands in `TC_DiscountMoney`, the end time still goes into `TC_EndTime`, and the parsed list still reaches the caller. A compile check and a quick run through both dialogs is enough to confirm it.